The composer calls in these animation and transition helpers are hard to follow. Every operation on ComposerBase goes through a one- or two-letter method such as f, h, K, g0, N, Q, r, X or j. Readers have to lean on nearby comments to guess whether a call compares a parameter, reads or writes a remembered slot, or opens or closes a restart group. I want these call sites to read in terms of what each composer operation actually does. Behaviour must stay exactly the same, because skipping, remembering and restarting all depend on these calls.

Right now updateAnimation, the DeferredAnimation and TransitionAnimationState builders, resourceString and the Transition factory all talk to ComposerBase through opaque names. updateAnimation opens a group with X(867041821). It fills the dirty bits with f or h on each parameter, then asks N whether to run the body. Otherwise it calls Q, and it closes with r to get the restart scope. The remember-style blocks pair K, which reads the current slot, with g0, which writes a new value into it. resourceString calls j twice on AndroidCompositionLocals entries. The logic itself is fine. The trouble is that the meaning sits only in comments, and some of those comments exist just to explain which letter does what.

What I want is to call these operations by names that describe them. X becomes startRestartGroup and r becomes endRestartGroup. f becomes changed and h becomes changedInstance. N becomes shouldExecute and Q becomes skipToGroupEnd. K becomes rememberedValue, g0 becomes updateRememberedValue, and j becomes consume. I could annotate every call site or put thin wrappers on top of the short names. Both options leave two vocabularies in play and keep the confusion at the declaration. Renaming on ComposerBase itself puts one name everywhere. That means the declarations and every other caller in the project have to move too, and I still need to look through the rest of the codebase for remaining uses of the short names.

The main risk is mapping f and h the wrong way round. In updateAnimation the bit just above each slot chooses between them. When 0x200, 0x1000 or 0x8000 is set, the comparison uses h rather than f. I read f as an equality-style change check and h as an instance check, so f maps to changed and h to changedInstance. If I swapped them, the 4/2, 32/16 and similar dirty values would change silently, and with them the 0x2493 == 9362 skip test.

Order and count of calls matter as much as names. Each changed or rememberedValue call advances the composer's slot position. So I keep the non-short-circuit `or` in the effect-key checks, which makes both comparisons run on every pass. I also keep the two successive rememberedValue reads in each builder in their current order, the DeferredAnimation or TransitionAnimationState first and the effect second. The empty-slot check against ComposerEmptySlot.a stays as it is. The snapshot try/finally around TransitionAnimationState construction is untouched.

Calls that are not on the composer keep their current names for now, because this work is only about the composer surface. That covers transition.g, animation.g and animation.h, DisposableEffects.a, SnapshotHelpers.h and transition.a. The restart lambda still receives the caller's original changed value, not dirty.

For tests, I want to pin down that skipping is unchanged. With every slot reporting "same" and bit 0 clear, the body should not run and the group should be skipped to its end. If any parameter differs, the body should run. When changed is 0, as passed from the TransitionAnimationState builder, all five parameters should be compared. Across recompositions, the remembered DeferredAnimation, TransitionAnimationState and Transition should be reused, and rebuilt only when the transition changes or the slot is empty. resourceString should still return the string from the Context it consumes.